Updating a knowledge category today lets you set one of its own descendants as its parent. For example, the parent category can be moved under its own child. This creates a cycle in the category tree, which breaks the tree, flat and selectable views and makes deletion checks unreliable. Such an update should be rejected with a validation error (400), in the same way a category naming itself as parent already is.

The category update endpoint (PUT /api/knowledge/category) already refuses a parentId equal to the category's own id with 400. The category API also refuses a duplicate name on creation with 1602, and deletion of a category that still has children with 1603. It probably does not walk down the subtree, though. So updating the parent to point at its own child gets through, and the two categories end up referencing each other. Anything that builds the tree recursively could then loop or drop nodes.

The fix belongs in the service's update validation. Before accepting a new parentId, it should check that the target is not the category itself and not any descendant. Either collect the subtree ids or walk up from the proposed parent looking for the category's id. The question bank categories apparently need the same rule, so the shared logic is worth a look. The test in categoryFlow should pin down that a PUT on parent, keeping its current name and with parentId set to child, returns 400. It needs to sit before the deletes so that both categories still exist. The DisplayName should say "以下级为父" is rejected.